The SMS-code countdown in ChangeBindPhoneViewModel uses an observer type `io.reactivex.observers.d_2` and a scheduler call `Schedulers.c()` that are unclear and do not match RxJava 2's public API. This code should build against the standard library. The countdown behaviour must stay the same: 60 ticks, one per second, delivered on the main thread, then a resend label.

Right now countdownObserver returns an anonymous `io.reactivex.observers.d_2<Long>`. The countdown subscribes with `Schedulers.c()` before observing on AndroidSchedulers.mainThread(). Neither name is part of RxJava 2's documented surface, so the class probably breaks as soon as it is compiled against the real dependency. The intent is plain, though. The observer overrides onNext and is handed to accept() as a disposable subscription, so it is a DisposableObserver. The background scheduler is the I/O one, which matches what the new RxUtils.schedulersTransformer uses. I'll switch to DisposableObserver and Schedulers.io(). I'll keep the interval(0, 1000 ms).take(60) chain and the accept(observer) call as they are. I'm not rerouting this through RxUtils, because the countdown isn't a request chain and doesn't need its error handling.

The same replacement is needed in CodeLoginViewModel, UserSignViewModel (including its `io.reactivex.v0.b` import) and ResponseObserver's base class. Other references to `d_2` or `.c()` elsewhere still need a look. A test should check that the labels run from 60 down to 1 across ticks 0 to 59, that onComplete restores the resend label, and that onNext runs on the main thread.